The download task class carries some small code-quality warnings that clutter lint and make it harder to read. The progress callback casts a value that is already an Integer. The folder-deletion routine keeps a pointless second variable for the same File. The Nougat check compares against a bare API number. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onProgressUpdate, mProgress.setProgress is handed (int)progress[0]. Since progress is Integer..., auto-unboxing already yields an int, so the cast adds nothing and I can drop it. In fileDelete, a second File, fl, is declared and set to file only so that listFiles can be called on it. That is the same object, so I remove fl and call file.listFiles() directly. The recursion on subfolders and the canRead guard on external storage do not change. A null return from listFiles on an unreadable folder would still throw into the surrounding try, exactly as it does now. That case is worth a look, but fixing it falls outside this cleanup.

For the FileProvider branch, SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API 24, so the condition is the same and now says "Nougat" to match the comment. I don't switch to another helper or restructure anything, because the aim is only readability. No other files change. A test should check that progress updates still reach the bar. It should also check that nested folders are still deleted recursively, and that the provider Uri path is still taken on API 24 and above while older versions take the other branch.